RoomInfoPresenter's loadSetting goes through an opaque helper, a_2.a, just to turn the group-setting request into something addSubscription accepts. The intent is unreadable and out of step with the RxJava code going in across the presenters. It should use the plain RxJava conversion, with unchanged behaviour.

Right now loadSetting calls UserRepository.INSTANCE.getGroupSetting(3, roomId), passes the result through the static helper a_2.a, and hands that to addSubscription together with a RoomSettingSubscriber carrying the type. The helper's name says nothing. From how it is used, it probably just adapts the request into an Observable. SharePresenter and ChatRoomPresenter wrap the same getGroupSetting call the same way, and they are being moved to calling toObservable() on it directly.

I'll do the same here: call toObservable() on the request and drop the o.c.a.a.a_2 import. I'll leave the type argument and the subscriber alone, so type still passes through unchanged and has to be 0 to 3 to reach the view. I still need to confirm that getGroupSetting's return type really has toObservable() and that a_2.a did nothing beyond that conversion. A test should check that a setting result still reaches RoomInfoView for each type from 0 to 3.